The composable that shows the permission dialog builds its remembered request callback, its dialog body and its recomposition restart callback from classes with short names whose purpose is unclear, so the code is hard to follow. Those classes should carry names that say what they do, with no change in how the dialog behaves.

Right now the composable remembers a request object built from gx2 with tag 25, permissionsState and onResult, and only rebuilds it when requestChanged is true or the slot is empty. It passes an m9 with tag 28, context, permissionsState and dialogState as the dialog content to em5.b. It sets scope.d to a po holding onResult, onClose, changed and tag 5. The names gx2, m9 and po tell a reader nothing. They look like shared multi-purpose classes that pick a body by their leading integer tag. I plan to rename them to DispatchTask, ComposeContentLambda and SwitchAction. I am not splitting out a separate class for each use, because the tag-dispatch shape is probably used at many other sites.

The constructor arguments and tags have to stay exactly as they are, or a different branch would run. Renaming the classes means updating their own files and every other reference across the project, which still needs a look. A build proves the references line up. A test should check that the dialog still shows, that the request is remembered across recompositions until permissionsState changes, and that a restart still calls back with onResult and onClose.